Across the app, server response codes such as 3000 (success), 3105 (resource doesn't exist), 3106 (resource already bound/occupied), 3100 and 3101 are compared as bare numbers scattered through activities, fragments and the shared HTTP listener. This makes the intent hard to read and easy to get wrong. Replace them with the names already used for these codes in the HTTP status-code table. Behaviour must not change.

In the manual device-add screen, onResult treats errCode 3000 as success: it clears et_content1 and et_content2 and toasts "添加成功". Any other code reaching onResult shows nothing. onFail maps 3106 to "该设备已被绑定" and 3105 to "该设备不存在", and otherwise shows the server text. The same literals appear in the JV add screen, the attention detail screen, the about screen, the account edit screen, the device list fragment and LiteHttpListener. That class already calls StatusCode.getMsg, so StatusCode is the natural place for the names. Using it beats adding new per-file constants.

I'll use StatusCode.SC_SUCCESS for 3000, SC_REQ_RES_NO_EXIST for 3105 and SC_REQ_RESOURCE_OCCUPY for 3106. In the listener I'll use SC_UNAUTHORIZED for 3100 and SC_NO_AUTHORITY for 3101. Each activity needs an import of com.veldetra.shikealarm.http.StatusCode. The key risk is a wrong mapping, especially swapping 3105 and 3106. I should confirm each constant's value in StatusCode before relying on it. The -1 branch in the JV add screen stays a literal. A test should confirm the toasts for 3105 and 3106 are unchanged, that 3000 still clears the fields, and that 3100 still never reaches onFail from failCode.